Breaking a baked lapis ore block does not yield lapis lazuli the way a vanilla lapis ore does. It should drop a single stack of lapis lazuli whose size falls between four and nine, freshly rolled on each break, and that stack should come from the block's loot table. Players expect the baked variant to behave like the ore it resembles.

The test class already checks block drops through the loot path. It builds a LootContext.Builder against the overworld and calls func_220076_a on a block's default state, as the existing diamond check does with exactly one item and a count of one. BakedLapisOreBlock probably either has no loot table or a fixed drop, so its drops do not match lapis ore. I want the drops defined in a loot table using a random count between 4 and 9, not hard-coded in the block class. That keeps it data-driven, and the loot context's randomness then applies on each break. That means adding or fixing the block's loot table JSON, and possibly making sure the block's getDrops is not overridden to bypass it. I still need to check that.

The test looks up minecraft:lapis_lazuli through ForgeRegistries. Over 50 breaks it asserts one stack of that item each time, with a count inclusive between 4 and 9. It also collects the distinct counts and requires more than one. That pins the randomness and catches a constant count that happens to fall in range. Fifty samples across six values make a false failure very unlikely.